Closing the linker screen before its web socket service has connected crashes the app with a null pointer exception when the view detaches. Leaving the screen early should not crash, and the view's usual cleanup should still finish.

In LinkerView.onDetachedFromWindow I unregister from EventBus, clear mContext, unbind the views, call webSocketService.closeWebsocket(false) unchecked, and then close realmHelper. The existing comment assumes setWebSocketService always runs before detach. That fails when the user leaves before the service connects. webSocketService is still null, the close call throws, and realmHelper.close() never runs. So one early exit both crashes and leaks the Realm handle.

I'll wrap the close call in a null check and leave everything else in its order. That way EventBus unregistration, unbinding and the Realm close still happen. I'll rewrite the comment to say that null is an expected state. I'm not inventing a fake service or a deferred close. With no connection there is probably no socket to shut. GroupView and GroupFragment.onDestroy have the same unguarded pattern, so they get the same guard. A test should detach the view before any service is set and assert two things: nothing throws, and realmHelper is closed.